The reservation bind sources build their start and renew effects through the generic ActionEffectLambda3, keyed by a bare number. That class has other kinds and five captures, so these payment effects are hard to find and reason about. They should live in their own clearly named effect type, with unchanged behaviour.

Today RequestRenewReservationWithPayExternalBindActionSource passes renewReservationWithPayUseCase, isNeedOpenInExternalWebUseCase and the kind 16 into ActionEffectLambda3. The four sibling sources pass their own pairs with kinds 17 through 20. That lambda is a shared catch-all, so the reservation start and renew paths sit next to unrelated kinds and capture slots, and the number tells a reader nothing. I want one effect type devoted to the five reservation kinds, taking exactly two captures in the order each source already passes them, plus the kind. The mapper and filter stay as they are.

I keep the same argument order and the same kind numbers. That way each source only changes the class it calls, and the mapping from kind to behaviour carries over. For 16, the new type should still call renewReservationWithPay with the action's params and decide between opening the payment page and going straight to SuccessfulRenewReservationReturnAction, using provider, card, method and the return and reject URLs. All five sources change together, and I need to check that ActionEffectLambda3 has no remaining callers for these kinds. A test should check that kind 16 emits the same actions as before, for both the external-page case and the direct-success case.